The GIF decoder and the ad URL fetch fail on inputs that real networks produce. A GIF that ends inside its global colour table, or a transparent frame with no colour table at all, crashes instead of being rejected as a format error. A frame that runs past the screen edge and asks to be restored to background breaks the next frame, and the restored area shows black where white is expected. Reusing one decoder can leak state from the previous image. A response body that arrives in several pieces is cut short. All of these should behave correctly and stay covered by tests.

Today the decoder tests only cover plain, interlaced and transparent images, plus a non-GIF and a null stream. None of them covers a truncated colour table, a frame without any table, disposal, or decoding twice with one decoder. When the global table cannot be read, `readColorTable` probably leaves `globalColorTable` null, and the next line indexes it for `backgroundColor`. When a transparent frame has no local table and there is no global one, the code that zeroes the transparent entry indexes a null `activeColorTable`. In both cases the status should become 1, not an exception.

Disposal method 2 fills the previous frame's rectangle row by row, from `prevX` to `prevX + prevWidth`, with no check against the screen. A frame placed at x=1 with width 2 on a 2-pixel-wide screen writes one entry past the row, and on a single-row image that is past the end of the array. I clip both the rows and the row end to the logical screen, the same way drawing is clipped. The fill value with alpha off is 0, which is opaque-less black. The first frame starts on white, so I use white here too, so that a disposed area matches an undrawn one. Decoding also resets `frameCount` and the frame list but not `disposalMethod`, `lastDisposal`, `transparent` or `frameDelay`. A second image could therefore inherit the last frame's disposal or transparency. I reset those four fields at the start of each decode.

`fetchUrl` calls `inputStream.read(data)` once for a known Content-Length. That call may return fewer bytes than asked, and the rest of the buffer stays as zeros. The fix is to loop until the buffer is full or the stream ends. It also keeps the stream in a variable so the finally block can close it before the connection.

To test this I want to build tiny GIFs by hand and not add binary fixtures. A helper writes the header and a 1-pixel-high screen of a given width, with a four-entry global table. Another writes a graphic control extension with transparent index 3 and a one-row image descriptor. With a minimum code size of 2, codes are 3 bits wide. If I put a clear code before every pixel, the code width never grows, so the packed bits are easy to compute: 6 bits per pixel plus the 3-bit end code, rounded up to whole bytes. A helper that cuts the stream at a given length gives me the truncated case at 13 + 3 bytes, three bytes into the table. I also want to factor the pixel extraction out of the existing first-frame helper so it works for any frame.

The disposal test pins down the exact pixels. The first frame has disposal 2 and two red pixels from x=1, giving white then red. The second frame has disposal 1 and is transparent, with a blue pixel and an index-3 pixel; after clearing, it must read blue then white. Then the same decoder decodes a one-frame image and must report a frame count of 1 and white then red. The fetch test adds a second handler that declares length 10 and sends "first" and "later" 300 ms apart, and expects the whole string back. The existing 404 case stays as it is. The test names should change to say what they now cover.